Our screen tests press buttons in ways a rider never could. They call performClick on views directly, fire toolbar menu actions by id, and click a text's parent picked out by hand. So a test can pass while the button is hidden, covered, or wired to the wrong view. The sign-in and profile tests, and the map tests, should reach every control only the way a person does: a visible control, found by what it shows, with the app left to settle afterwards. Then a passing test means the flow really works on screen.

In SignInScreensTest the clicks are done four different ways. There is a private views helper that walks the view tree and collects every TextView. A private TextView.tap calls performClick and then idles the main looper. The profile's links are found by matching their text against a string resource. The save flow in the edit screen goes through toolbar.menu.performIdentifierAction with the first item's id, which skips the toolbar's own view entirely. The dialog's positive button gets a bare performClick with no idle afterwards. The terms link on the About screen is reached by taking the matching TextView's parent, casting it to View and clicking that. That last one only works because of how that row happens to be laid out.

None of these checks what a rider could actually do. MapTest shows the problem clearly. One case clicks the rationale's primaryImageBtn and asserts that nothing happens, yet the real question is whether that button is offered at all. performClick answers neither "is it shown" nor "does it respond to touch". What I want instead is one shared way to tap, living in the common StartApp-based test code so MapTest and the profile tests can use it too. It should take either a view, or a root plus the visible text to look for. It should tap only something a user can reach, and it should idle the looper afterwards. Keeping a private copy in each test class is how the current drift happened, so the local views and TextView.tap go away.

Finding by text has a few edge cases. The About row needs the tap to land on the clickable ancestor of the matched text, not on the TextView itself, so the shared helper has to climb to that ancestor rather than the test hard-coding .parent. The toolbar save item is matched by its menu title. If the item ever falls into the overflow, it would not be a view in the toolbar, and that needs a look when I write the helper. The dialog button is a plain view, so the single-view form covers it, and it gets the idle it lacked before. In the deactivation flow, the separate shadowOf(Looper.getMainLooper()).idle() after saveButton then becomes redundant. Once the helpers are gone, the View, ViewGroup and TextView imports are unused. So are ViewModelProvider, OpenProfileEvent and MainViewModel, so those go as well.

Driving things the way a user does also exposes timing that direct calls hid. When ProfileScreens.profile() opens the profile from the main menu, the main screen's own requests should come back first, because their answers carry the whole user. So I add a settle() before tapping the menu. In ProfileViewModel, indicatorState is set while the binding reads it but before it observes containerState, so that first value can be lost. Posting it instead of setting it keeps it.

In MapTest, the rationale case changes from "clicking does nothing" to asserting that primaryImageBtn is not shown. The other performClick calls there move to the shared tap: consent buttons, myLocationIcon, secondaryBtn and primaryTextBtn. One explicit idle after the second myLocationIcon tap remains.

The tests should pin down a few things. The edit screen closes and the server user carries the new name, email and code after the save is confirmed. A deletion request exists after the deactivation path. The terms link starts WebviewActivity with a URL ending in /terms-of-use. The rationale button is hidden when services are disabled. Every one of these should now be reached only through controls that are really on screen.